Code that holds a value typed as CVLScope.Item, or as its nested sealed BranchCmdScopeItem, has no way to get a serializer for that base type. Scope items should encode and decode through their sealed parent, decode back to the same object instance, and reject classes outside that hierarchy.

Today each leaf object under CVLScope.Item, such as HookScopeItem or RuleScopeItem, carries @Serializable. Neither Item nor BranchCmdScopeItem exposes a serializer() of its own, so a caller can only serialize when it already knows the exact object. I want a companion serializer() on both sealed classes. Each one returns a lazily built serializer, so it is made once and then reused. PUBLICATION mode is enough here: if two threads race, both build an equivalent serializer and one copy wins. The closures that build these serializers live elsewhere. They probably follow the same polymorphic scheme as CVLRuleType, which the test also drives, and that needs a check.

The nested case is the one to watch. BranchCmdScopeItem.serializer() must refuse a sibling Item like HookScopeItem, even though both share Item as a parent. The test should check three things. Decoding an object must give back the same instance. The JSON must name the "type" discriminator with the fully qualified class name, as the CVLRuleType case checks. Encoding or decoding a class outside the sealed subtree must throw SerializationException.